When a search is active on the records list and I return from Settings with a changed name setting, the list drops my search and shows every record again. The search should stay in force and be re-run against the names now displayed.

Today, a search made on the records screen is lost when the result from the settings activity arrives. The list is reloaded in full, which is why the existing test expects 21 items after the round trip. The need is for the refresh after Settings to re-apply the current query against the names the list now shows. The comment I am adding presumes the setting changed in the test switches names to scientific. I would rather keep the query with the fragment and re-run it on reload than clear it and leave the user to type it again.

The test should prove the search is matched against the new names, not just kept. So I search "passer", which should match no common name, and expect 0 rows. After the settings result I expect 3 rows, matched by scientific name. The empty case links to other work on showing an empty view for a search with no hits, and on keeping the search after a heart tap.